The draggable emoji container is hard to read and maintain because it compares against raw integers where Android provides named constants. The paint is built with a bare flag value. Visibility is checked against 0. Touch actions are compared to 0, 1, 2 and 3. Measure specs pass the literal 1073741824. Comments have to explain what these numbers mean, and a wrong number would be easy to miss. I want the class to use the framework's named constants throughout so the intent can be read directly. Drawing, measuring, dragging and delete-icon behavior must stay exactly as they are now.

Right now DraggableViewGroup relies on bare numbers in several places where the framework defines names. bitmapPaint is built with new Paint(1). The check that draws the delete icon in the draw path and the early return in onInterceptTouchEvent both compare getVisibility() against 0. onInterceptTouchEvent compares getAction() against 0 to catch the press. The delete-press branch of the touch handler compares against 1. The drag branch compares against 1, 3 and 2. The child is measured with makeMeasureSpec(..., 1073741824). Some of these carry comments such as "0 is View.VISIBLE" or "ACTION_UP (1) and ACTION_CANCEL (3)". Those comments show that readers need help decoding the values.

There is no behavioral bug to fix. The problem is readability and the risk that a future edit gets a number wrong. Each literal matches one framework constant. 1 is Paint.ANTI_ALIAS_FLAG and 0 is View.VISIBLE. For actions, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. The existing comment that says the specs are EXACTLY confirms this. I'll substitute the named constants one for one. The compiled values stay the same, so every comparison keeps its current meaning.

I'm deliberately not switching to getActionMasked(), although it would be more correct for multi-touch. With a masked action, a secondary pointer's ACTION_POINTER_UP would read differently from the raw value the code sees today. That would not change which events reach the "consumed with no effect" path in the drag handler, since masked pointer actions still match none of 1, 2 or 3. It's still a separate change and belongs in its own piece of work. I'm also not restructuring the nested action != checks into a switch, to keep this a pure rename. The comment in the draw path that explained 0 as View.VISIBLE becomes redundant, so I'll reduce it to the part about hidden children getting no delete icon. The comment above the ACTION_UP/ACTION_CANCEL check already names the constants, and I'll leave it as is.

Edge cases mostly come down to getting each mapping right. The visibility test must remain strictly "equals VISIBLE", so that both INVISIBLE and GONE children are treated as hidden. The measure call must still produce EXACTLY specs at 31% of each dimension. I also need to scan the rest of the class for any other literals, such as other flag or mode values. I want the class consistent, but I won't touch numbers that are real geometry, such as 0.31f or the ResultHolder(19) arguments, whose meaning is unclear to me.

Nothing outside this class should need to change, since no signatures move. Tests should pin the existing behavior. A hidden child gets no delete icon and does not intercept touches. ACTION_DOWN on the icon sets deletePressed. The listener fires only when ACTION_UP lands on the icon. ACTION_MOVE drags the child. ACTION_UP and ACTION_CANCEL run the release path. A 1000x1000 layout measures the child at exactly 310x310.